The grid-state parsing in TablePreferencesService keeps the split pieces of the decoded state string in a local variable named `str`. That name says nothing about what it holds, and it is easy to mistake for a single string. It should be renamed so the code is easier to read, with no change in behaviour.

Right now the decoded state is split on "=" into an array called `str`. Element 1 gives the column list once "^sort" is stripped. When there are five or more elements, elements 3 and 4 give the sort property and direction respectively, cut at their first "^". Those values are written into the SortingPreferenceDTO already stored under "sorting". The name `str` reads like one string, not an array of "=" pieces, so the indexing into it is harder to follow than it needs to be. I'll rename it to `parts`, which matches the surrounding comments that talk about the second, fourth and fifth "parts".

This is a plain local rename inside one method. The bounds checks stay at length >= 2 and length >= 5. The regex and split calls, the in-place update of the sorting DTO, and the page-size copy all stay as they are. Nothing outside the method sees the variable. Existing tests for state parsing should pass unchanged. If there isn't one yet, a test should pin down column visibility, for example "name^owner-hidden", and sort extraction from a five-part state.